Several Robolectric test classes each carry their own copy of the same setup: generate an RSA key pair, build a self-signed certificate, encrypt the private key with a password, write both files under the app's cache directory, and import them into the app-data certificate store. CertificateManagerTest, CertificateScreensTest and CertShareTest all repeat it nearly word for word, and differ only in the serial number and folder name. Any fix to how test certificates are made has to be copied into every class. The wanted outcome is one shared way to get a saved test certificate, with unchanged behaviour in each test.

Today the @Before method saveTestCertificate in CertificateManagerTest builds everything inline. It gets a 1024-bit RSA pair from KeyPairGenerator and uses JcaX509v3CertificateBuilder to make a certificate with the test DN as both subject and issuer and serial 77. The certificate is valid from a day back to about a year ahead and is signed with SHA256withRSA. The private key is wrapped as PKCS#8 under AES_256_CBC with PASSWORD through the spongycastle provider. The method writes signCert.der and signPri.key into an "import" folder under getCacheDir(). Last, it asserts that CertManager2.getInstance().importCertificate(1401, …) returns 0 and keeps the store reference.

CertificateScreensTest has the same block with the same serial and folder. CertShareTest's exportedCertificateComesBackWithTheShownAuthCode does the same with serial 91 and a "share-test" folder, though it builds the File paths inline. The only real variables are the DN, the password, the serial and the directory name. That makes one shared test helper the natural fix.

I'll move the whole sequence, including the importCertificate assertion, into a helper in the test sources at the com.nortevia.xecure package level, so both the ui.crypto and certshare tests can reach it. Key generation goes into its own method, and the save-and-import call takes the keys as a parameter. That leaves room for a later test that wants to reuse a pair, without changing today's callers. I considered leaving the import in each test and having the helper only write files, which keeps the helper free of CertManager2. But every caller imports right after writing, into store 1401, and asserts 0, so keeping that step inside the helper removes the most duplication. Because the assertion moves with it, a failed import still fails setup in the same place.

In this class, the setup becomes one call passing app, fresh keys, DN, PASSWORD, 77 and "import". It still sets store from CertManager2.getInstance() afterwards, because later tests use it. The spongycastle, java.io, java.math, java.nio.file, java.security, Date and X500Principal imports then have no use here and go. AtomicReference, ResultHelper and ResultSender look unused in this file as well, so I'll drop them, but I'll check the remaining test bodies first so nothing breaks the build. assertEquals stays, since probably other tests still use it.

No new test is needed. The existing suites are the check: they should pass unchanged, which shows the helper produces a certificate that CertManager2 accepts and that savedCertDetail still finds it. I'll also run CertShareTest, because its different serial and folder go through the same parameters.